When sending a request-info message, the result dialog can crash or leak. This happens if the screen rotates or the user leaves while the send is still running. The restored "sending" spinner also can't be dismissed by the user. The result should show only on a live, non-finishing activity, and the spinner should be cancelable.

Today, when the fragment is recreated mid-send, it restores the progress spinner with ProgressDialog.show using only a title and message, so the user has no way to back out of it. When the send completes, onSubmitResult dismisses progressDialog and then builds the AlertDialog from a context captured when the task was created. After a rotation, that context is probably the destroyed old activity. Showing a dialog on it risks a window leak or a bad-token crash, and the new activity never sees the result.

I'll look up getActivity() at result time and show the alert only if it is non-null and not finishing. I'll make the restored spinner cancelable, with an OnCancelListener that nulls progressDialog so onSubmitResult doesn't touch a dismissed dialog. A local named context now shadows the captured one. Whether that captured field is still used elsewhere needs a look. Tests should cover a rotation during the send and a finish before the result arrives.